When a folder is picked for a tree's media folder list, the choice is not reliably kept. A folder given as a plain path appears in the list but is written into the tree's settings only when the screen pauses. A folder given as a document-tree URI is held with write access only, so the check that it can be read may fail. When the check passes, it is added without being saved, while picking a folder already listed does save. Picked folders should be stored at once, and URI folders should stay readable.

In the dispatcher's folder-pick handling, a tree URI that resolves to a raw path is added to `activity.dirs` and the list is refreshed. Nothing calls `activity.save()` or sets `Global.edited` there, so the tree's settings change only when the screen pauses. Any other folder gets `takePersistableUriPermission(uri, 2)`, which is write only. The code then accepts the folder only if it can be read through `DocumentFile.fromTreeUri` and a non-empty mime type comes back. Without read access that probably fails for a real provider. When it does pass, the URI string goes into the list, but the save and the `Global.edited` flag sit in the "Already listed." branch. So the duplicate case saves and the real addition does not. It looks like the save was simply placed in the wrong branch.

The fix is to request read and write (1 | 2, so 3) when persisting the permission. Then, in both the path branch and the URI branch, I call `activity.save()` and set `Global.edited = true` right after the list is updated. The duplicate branches only show the toast. I prefer saving at the point of change over relying on the pause: the pause may never come if the app is killed, and the tree should count as edited as soon as a folder is added. Unreadable folders must still end with the "can't access" toast and leave `uris` empty. A second pick of the same path must still only toast, with no second entry.

The test has to pin this down. Right after the raw-path pick, before any pause, `Global.settings.getTree(1).dirs` should already equal `activity.dirs`. For the URI case, I register a small content provider through `ShadowContentResolver.registerProviderInternal`. Its `query` returns a `MatrixCursor` with one row holding `MIME_TYPE_DIR`, so the readability check can succeed. I reset `Global.edited` to false and pick a tree URI built with `DocumentsContract.buildTreeDocumentUri`. Then I assert three things: the tree's saved `uris` holds exactly that URI string, `Global.edited` is true, and the persisted permission for it is a read permission.

I read it from `getPersistedUriPermissions()` at index 1. That is because an earlier pick in the same test probably already persisted one permission, and I should confirm that ordering. The existing check after `screen.pause()` stays as it is. Two separate test cases elsewhere are being extended alongside, but they do not bear on this flow.